The round progress view sometimes fails to show the latest progress. If a new progress value comes in while an animation is still being drawn, that update is lost, and the ring stays at a stale angle until another update arrives. Very small progress changes, no larger than the minimum animation step, are never drawn at all. Stopping the view can also leave the drawing thread blocked instead of exiting. The ring should always end at the most recent progress value and stop cleanly.

Right now the drawing thread's loop draws, then enters a synchronized block where it unconditionally sets `state` to 'w' and waits. `requestDraw` starts the thread when `state` is 'i' and probably wakes it when it is waiting. But a request that arrives while `state` is 'r', during an animation, does nothing. The thread then goes back to waiting and ignores the new end angle. `stopDrawing` sets `state` to 's` with no lock and no notify, so a thread parked in `wait()` never sees the change. The field also isn't volatile, so the loop may not see it even when it is awake.

My fix is a pending-redraw flag. `requestDraw` sets it under the lock when `state` is 'r'. Before waiting, the thread checks it and, if set, clears it and loops again without waiting. It also skips the wait when `state` is already 's'. Since both the check and the set happen under the same monitor, no request can slip in between them. `stopDrawing` will take the lock, set 's' and call notify so a waiting thread wakes up. I'm making `state` volatile because it is still read outside the lock. I prefer the flag to always looping, because a busy loop would burn CPU.

Separately, the angle check requires the difference to be larger than `minStep`. Any gap of `minStep` or less is skipped, so the ring never reaches the exact target. I'm dropping that condition and keeping only the inequality. The stepping loops still stop short of the end, so the final draw presumably lands on `endAngles`, and that still needs a check.

Tests should cover three cases: a request made mid-animation ends at the newest angle, a one-degree change is drawn, and `stopDrawing` ends a waiting thread.